ActionRunnable works against an opaque player handle type and calls a cryptic `ja.j.f` null check before every use of its owner. Now that PlayerCore holds ExoPlayer's `SimpleExoPlayer` directly, the posted task should work with that type too. Its prepare and ready behaviour must stay exactly as it is.

Today ActionRunnable reads `core.player` as a `MediaPlayerHandle` and, for kind 0, calls `prepare()` inside a try that swallows any exception. For every other kind it calls `renderListener.onReady()`. Each branch first calls `ja.j.f(core, "this$0")`, a non-null assertion whose origin is unclear. PlayerCore now declares `player` as `SimpleExoPlayer?`, so the local's type has to follow, and the import moves to `com.google.android.exoplayer2.SimpleExoPlayer`. `prepare()` exists on that class, so the call itself can stay.

I am dropping the `ja.j.f` checks rather than porting them to a Kotlin intrinsic. The owner is set when the runnable is constructed, and the sibling runnables (SeekRunnable, PausedRunnable, TaskRunnable) are dropping theirs in the same pass. A null player must still make kind 0 do nothing. A test should cover three things: kind 0 with a null player does nothing, kind 0 with a player calls prepare and swallows any exception it throws, and any other kind calls onReady.